The main window's global state listener compares states against bare integers 0 through 8. It does this both when it updates the window title (the login-expired and dormant markers) and when it enables or disables menus. A reader has to know that 8 means an expired login or 7 means dormant in order to follow the code, and nothing ties these numbers to their definitions. The JEnconsole dialog has the same problem in its title handling. Both places should refer to the global states by name, so the code can be read and kept in step with the state definitions. Behaviour should not change.

Right now `MainWindow` handles a state change in two places. The title update removes `GlobalState.loginExpiredStr` when the old state is 8 and `dormantStr` when it is 7. It then adds the matching marker for the new state. The menu-enabling `run` method switches on the raw state. Cases 0, 2 and 8 allow only command history and the misc menu. Cases 1 and 6 allow only Define > Cell plus history. Cases 3 and 7 enable everything except define, start and delete of the cell. Case 4 has its own block, and so does case 5, which allows cell-level start, query/modify and delete. None of these numbers says what it means. That is the whole problem: the code works, but only if you memorise the numbering.

The `GlobalState` class should give these states names. I'll map each literal to `GlobalState.State` with the meaning the comments and title strings already imply: 0 INITIALIZED, 1 LOGGED_IN, 2 LOGGED_IN_NOAUTH, 3 CONNECTED, 4 DISCONNECTED, 5 CELL_DEFINED, 6 CELL_STOPPED, 7 DORMANT, 8 LOGIN_EXPIRED. Before I rely on that, I need to confirm the nested type and these names exist under `GlobalState.State`. I also need to check that their values match the literals. Any mismatch would silently change which menus are enabled.

These names sit in `case` labels, so they must be compile-time constants: static final ints, not enum values. The old state and new state are compared with `==` against them, and the switch is on an int, so int constants keep every comparison exactly as it is now. Moving to a real enum would mean changing the listener event and every caller. That is a bigger change than this readability fix needs. The fall-through groupings and the order of the title logic (remove the old marker, then add the new one, skipped when the states are equal) stay as they are.

The JEnconsole dialog's `globalStateChanged` repeats the same 8/7 title logic. It needs the same substitution. Its comments that spell out "state 8 is the expired login, state 7 the dormant" should be reworded or dropped now that the names say it. A test should pin each named constant to its current integer value. It should also check that moving into and out of LOGIN_EXPIRED and DORMANT adds and removes the right title marker. Finally it should check that each state still enables the same menu groups as before.